The entity update adapter has fallen behind the models it writes. EventUpdate now carries the Country from the country-data module, and a race Route is now an ordered list of LatLng points. The adapter still imports the old Country and serializes through cryptic one-letter JSON calls. It should match the current models and read clearly, so that event, participant and route updates still store the same JSON.

Today the adapter imports app.country.Country, while EventUpdate declares its country field as nl.quanoro.country_data.model.Country. The adapter probably no longer lines up with the type it binds, so I switch the import. The JSON writes go through calls like json.a(Positions.class).e().g(positions). Read against the Moshi API, that is adapter, nullSafe and toJson, so I spell them out under those names. Positions keeps the nullSafe wrapper and LastPassing keeps its plain adapter. The null branches stay as they are: a null positions, lastPassing or route still leaves its JSON null.

The route needs more than a rename. Route is now an AbstractList of LatLng, so asking the Moshi instance for an adapter of Route.class is doubtful. It may not handle LatLng or rebuild a Route on read. I move that serialization into the route converter as a single encode call, so the adapter doesn't need to know the format. The matching decode and the type converter used on the read side still need a look. A test should check that Positions, LastPassing and a multi-point Route each write the same JSON as before and read back equal, and that null values stay null.